The service that draws the filter overlay and builds its notification branches on the Android version in many places, but each check compares against a bare number such as 18, 21, 24 or 26. A reader has to remember which release each number means, and it is easy to mistype or misjudge one when editing. I'd like every version check in this service to name the release it refers to, so the intent is clear at a glance. Behaviour on every device and API level must stay exactly as it is now.

The service compares `Build.VERSION.SDK_INT` against raw integers throughout. The value 26 decides several things: whether `updateNotification()` runs before `stopSelf()`, whether notification channels are created, whether `handleNoLicense` takes its newer path, and whether the overlay uses `TYPE_SYSTEM_OVERLAY` or `TYPE_APPLICATION_OVERLAY`. The value 21 controls the navigation-bar sizing branch, the notification visibility, the choice between the black and white custom notification layouts, and whether the screenshot button is shown. The value 24 splits the custom-RemoteViews notification from the later builder path, and 18 splits the oldest priority handling. None of these is wrong. The problem is that the numbers carry no meaning on their own, and a reader has to know them by heart.

My plan is to swap each literal for its `Build.VERSION_CODES` constant: 26 becomes `O`, 24 becomes `N`, 21 becomes `LOLLIPOP`, and 18 becomes `JELLY_BEAN_MR2`. These constants are compile-time ints with exactly those values, so every comparison evaluates the same way as before. The operators stay untouched. A `<` stays `<` and a `>=` stays `>=`, because an accidental flip at a boundary is the one way this cleanup could change behaviour. I'll also keep each line's existing qualification. Most checks write `android.os.Build` in full, but the overlay `LayoutParams` and screenshot-visibility expressions already use the short `Build`, so that import is probably in place. Mixing styles within a line would only add noise.

I considered adding small helpers such as an "is at least Oreo" method and routing every check through them. I'm not doing that. It adds new surface for a purely cosmetic fix, and it hides the comparison operator, which is exactly the detail a reviewer needs to see. It also differs from how the rest of the codebase reads. The constant names already say what a helper would say. Keeping `SDK_INT` comparisons inline also keeps them in the form the lint API checks are most likely to recognise, though I haven't verified whether the linter treats literals and constants any differently.

The same cleanup belongs in the files that make matching version checks, so the convention is consistent. The quick-setting tutorial's screenshot step and the projector service's virtual display, image reader and media projection calls all gate on 21. The event receiver's legacy broadcast uses `<= 23`, which should read as `M`, and its comment should stop explaining the number. While I'm in those files, the hard-coded intent action strings for boot-completed and my-package-replaced can use the `Intent` constants. The toast duration literal 1 in the media permission activity can become `Toast.LENGTH_LONG`, which needs the import. All of these are value-for-value swaps.

The edge cases are the boundary levels themselves. On API 25 versus 26, the overlay type and the channel creation must flip exactly where they did before. On 20 versus 21, the navigation bar measurement, the layout choice and the screenshot button must flip. On 23 versus 24, the notification path must change, and on 17 versus 18, the priority branch must change. Because the constants equal the old literals, none of these boundaries moves. The risk is only in typing the wrong constant, so I'll double-check each mapping: O is 26, N is 24, LOLLIPOP is 21, JELLY_BEAN_MR2 is 18, and M is 23.

A test should pin the behaviour at those boundaries rather than the source text. Running under a framework that can fake the SDK level, it would check three things. The overlay `LayoutParams` type should be the system overlay at 25 and the application overlay at 26. The screenshot button visibility should be gone at 20 and visible at 21 when screenshots are enabled. The notification path should switch between 23 and 24. If those pass before and after the change, it has not altered behaviour.